The contact-invite tests do not reach the meeting the way a user does. The personal-user test assembles room details by hand and starts the meeting directly. The organisation test never enters a meeting at all: it only sets the room id and user id so the invite screen will work. Neither test covers inviting someone by typing a phone number on the invite screen. I want both tests to open the meeting from the home screen's own-room entry, invite a typed number alongside a picked contact, and confirm the invitation exists. Otherwise these paths can break unnoticed.

Right now the personal test posts `api_method_room_get` through `RoomParser`, takes the first `Room`, and fills a `MeetingInfo` with its id, password and the account's credentials. It then calls `StartMeeting` from a bare `Activity` and waits until `UserStatus.mMyUserID` is non-zero. The organisation test calls `inMeeting(1)`, which does the same room lookup but only writes `ActiveMeeting7Activity.m_roomid` and sets `mMyUserID` itself. So the org invite runs against state that no real screen produced. The meeting engine never confirms who I am, and a wrong room or user id would go unnoticed.

The `MeetingJobsTest` test already walks the real path: `MainActivity`, the `video_parameter_id` button, `StartRoomActivity`, the first row of `lv_myroom_myroom`, and its `but_defroom_startroom_2` button. It then waits until `mUserList` contains my own id. I'm moving that sequence into a shared `TestSupport.myRoomMeeting()` so all three tests enter a meeting the same way. `MeetingJobsTest` shrinks to a single call and drops its `ListView` and `Robolectric` imports. I could have kept hand-built `MeetingInfo` and `StartMeeting` in the contact tests, since `TestSupport` already has a helper like that. But it skips the home screen and the room list, and those are what actually set the room and credentials a user meets.

The org case has a catch. The room list probably shows only an org user's meetings, not a default own room, so with nothing created there is no first row to tap. I'll create one first with `RoomJobsTest.meeting(1, "例会", "")` and leave a short comment saying why. After entering, I'll assert `mMyUserID` is 1, so the engine, not the test, supplies the id the invite uses. With the hand-built start and `inMeeting` gone, the `RoomParser`, `StartMeeting`, `MeetingInfo` and `Room` imports become unused and should go.

The invite step itself repeats across tests: tap `button_userlist`, tap `online_please_id` in the latest dialog, and land on `InviteActivityInput`. I'll make that a small static helper, `invite(meeting)`, in place of `inMeeting`. The org test is renamed to say that it invites both by number and from the tree.

On typed numbers: in the personal test, the existing check still stands. Pressing OK with nothing picked must show "请输入正确的手机号码". After picking the contact row, I'll type 13800000006 into `m_phoneEmailEdit` and press `m_add_phone_id` before OK. Then I'll wait for "邀请成功" and assert exactly one invitation for 13800000006. That proves a typed number is sent together with a picked contact, not instead of it. The contact list check that follows stays as it is. In the org test I'll type 13800000005, add it, press OK and wait for "邀请成功". After that, the tree part runs unchanged and still expects one invitation for lanrator|zhangwei.

The wait condition also changes. Waiting for `mMyUserID != 0` can pass before the user list knows me. Waiting until `mUserList.getUserById(mMyUserID)` is non-null ties readiness to the engine having actually admitted me. The personal test keeps its assertion that `mMyUserID` equals the account id.